The label-scan upload task is still written against our old in-house job queue contract. It overrides decideRetry and compares against RetryDecision.FAILED, reads a cancelled field directly, and uses an applicationContext field. Other jobs in the app now run on the birbit Android job queue, so this task no longer fits the base class it extends. It needs to work under that queue's lifecycle. A scan whose upload is finally given up should still reset to no match and record the failed upload status, and location data should still only be attached when fine-location permission is granted.

Today the task overrides decideRetry(Throwable, int, int). It asks the superclass for a RetryDecision and, only when that is FAILED, puts "failed" under "API - Upload status" in EventOccurrenceTracker.cache and loads the LabelScan by labelScanId to reset it. Whatever the decision was, it passes it through unchanged. onRun returns early when this.cancelled is set. The location block reads this.applicationContext three times: once for the permission check, once to build the LocationProvider, and once for getLastLocation. Neighbouring jobs are moving to the birbit queue. DeleteImageFileJob now overrides the protected onCancel hook, and other files import com.birbit.android.jobqueue.Params. So QueuedJob probably now sits on the birbit Job, and the old hook, field and enum no longer line up.

I'm mapping the task onto the birbit equivalents rather than keeping the old names through a shim. The retry hook becomes the protected shouldReRunOnThrowable returning RetryConstraint. The "give up" decision corresponds to RetryConstraint.CANCEL, so the equality check moves to that constant. The decision is still returned untouched, so the queue's own retry and backoff behaviour stays in charge. The cancelled flag becomes isCancelled(), and the context field becomes getApplicationContext(). Those accessors are what the library exposes, so I avoid reaching into base-class state at all. The comment in the retry hook needs updating to say CANCEL.

I still need to check how QueuedJob's own shouldReRunOnThrowable builds its constraint. If it ever returns a new RetryConstraint instance that means cancel, rather than the shared CANCEL constant, the reference comparison would miss it and the scan would never reset. A test should pin down two things. First, when the superclass returns CANCEL, the upload status is recorded as "failed" and the scan's match status is reset. Second, when it returns a retry, neither happens, and the same constraint is returned in both cases.